In the draft list of the publish editors, scrolling to the bottom sometimes fails to load the next page, for example after a fast fling past the second-to-last row. Users then see only the first page of drafts. Reaching the bottom should always load the next page.

The scroll listener compares findLastVisibleItemPosition() against itemCount - 2 with strict equality, and only then, while draftAdapter.state is 0, starts a load. It sets state to 1, notifies the adapter and increments page. If a fling settles with the footer, the row after the second-to-last, as the last visible item, the position is itemCount - 1. Equality fails, and nothing loads even though the user is at the bottom.

I'll widen the check to >= itemCount - 2. The state guard already keeps it to one request at a time, so triggering at the footer as well cannot double-bump page. State 2 after an empty page still stops further loads. The same equality sits in the other publish editor activities, so I'll change them all the same way and update their comments. A test should save more drafts than one page holds, fling the draft sheet to the end, and check that the list grows past the first page.